When a working calendar is saved with weekend or daily-schedule inheritance turned on, the inherited values come from the stored calendar's old parent and flags, not from the ones just posted. If the user changes the parent or enables inheritance in the same save, the calendar gets the wrong weekends or schedule. The inherited values should follow the posted parent and flags.

In this update path I load the stored WorkingCalendar by id. When weekendInherit or dailyInherit is true, I then call getWeekendInheritCalendar or getDailyScheduleInheritCalendar on it. Those helpers walk up from the calendar using its own parent id and inherit flags. Right now those are the persisted values, so the posted parentCalendarId is ignored, and so is a flag that is only being turned on now. The fix is to put the posted state on the loaded object before resolving. I set its parent id to parentCalendarId, and I set the matching inherit flag to true inside each branch.

I could instead start the walk directly from the posted parent, but then I'd have to repeat the ancestor logic the helpers already hold. I need to check that the in-memory changes don't get saved as a side effect, or that they match what the save writes anyway. I also need to check how a null parentCalendarId is handled when inheritance is on. Tests should change the parent and turn on inheritance in one save, then check that weekends (e.g. "[0,6]") and the daily schedule come from the new parent's chain.